Every caller of AppHelper.syncServerTime names the callback's first parameter differently: flag, flag1, result, errorMsg, retCode, forceRefresh, isRequest4Behavior. Several of these names suggest a meaning the value probably does not have. Readers are misled about what it carries. The callers should use one consistent name that matches its meaning.

In this fragment, both syncServerTime callbacks take the first argument as flag and never read it. One callback is in the paging load, which sets mRefresh and mPage. The other is in the cancel-order path, which passes time to requestCancleOrder. Only the time argument matters in either one. Across the other callers the same slot appears as errorMsg, retCode, forceRefresh and isRequest4Behavior. Those names suggest an error string, a code, or an input to the call, which is unlikely for a boolean result.

I am renaming the parameter to success everywhere. The rename only touches lambda parameter names, so behaviour stays the same. I am keeping the existing functional interface and not changing syncServerTime's signature, because a signature change would affect every caller. I should still check what AppHelper actually passes in that position, so that success is an accurate name. Compiling is the real check here; I don't see anything a test would need to pin down.